The publication tree navigator helpers in the fenleno cockpit get their services (publicationService, cockpitTypeService, FenlenoUIAccessRightService, cockpitModelHelper, commonI18NService, publicationCloningService) from the platform Registry's global application context. The beans that matter here, especially the cockpit type service and the Fenleno access-right service, belong to the cockpit web application's own context. So the lookup can fail or return a bean other than the one the cockpit configures. The helpers also import PublicationService from a fenleno package, while the sibling classes use the printcockpit one. They should resolve every service from the cockpit application's context and use the same PublicationService type as the surrounding code.

PublicationTreeNavigatorUtils is a static helper class. Each private accessor (getPublicationService, getUiAccessRightService, getModelHelper, getCommonI18NService, getPublicationCloningService) calls Registry.getApplicationContext().getBean with a bean name. The static typedService field does the same once, when the class loads. Registry gives the platform-wide context. Beans such as "cockpitTypeService" and "FenlenoUIAccessRightService" are cockpit-level definitions, so they probably live in the web application's child context, and the global lookup can miss them. The class also imports PublicationService from de.hybris.platform.fenleno.model.publication. The renderer and transfer-handler code that works with these helpers imports it from de.hybris.platform.printcockpit.model.publication, so the cast in getPublicationService should use that type too.

The related classes are moving to ZK's SpringUtil, which looks in the current web application's context. I'll do the same here. I'll use SpringUtil.getBean directly instead of SpringUtil.getApplicationContext().getBean, because it reads the same and is shorter. I'll drop the Registry import once nothing refers to it. The bean names stay exactly as they are, so the Spring configuration does not change. One thing I still need to check: this class imports org.zkoss.spring.SpringUtil. PrintPagesBrowserSectionModel and PageStructureTransferHandler use org.zkoss.zkplus.spring.SpringUtil, and PrintPagesListBrowserSectionComponent uses org.zkoss.spring.SpringUtil, like this class. Both need to be on the classpath and behave the same way.

The main edge case is when the lookup runs. SpringUtil depends on a ZK web app being reachable from the calling thread. The accessors are called per use from tree and menu actions, and those probably run inside a ZK request, so they are fine. The static typedService field is still filled at class-load time. If the class is first touched outside a ZK execution, that initializer could fail. PublicationSelectorSectionRenderer deliberately changes its service fields to plain uninitialised fields, and its comment says renderers are built where no ZK request runs. I need to check where this class first loads. If it can load that early, the field has to be looked up on first use instead.

A test should open the publication tree in the cockpit, expand a publication and use its context menu. That path covers the type service, the access-right checks, cloning and the i18n lookup, and each call should resolve without NoSuchBeanDefinitionException or ClassCastException. It should also load the class once from a code path outside a ZK request, to settle the static-initialiser question. The other fenleno classes that still call Registry for cockpit beans need the same review.